The shared track-metadata parser lives behind an unreadable class and method name, `d.a(...)`, so callers like the TuneIn album-info converter can't tell what it does. Give it a descriptive name so TuneIn, Douban, iHeartRadio and Alexa parsing all go through one clearly named DIDL-Lite-to-AlbumInfo entry point.

Right now `convertAlbumInfo` in TuneInAlbumInfoXml gets its base AlbumInfo from `d.a(xml)` in the `callback.d` package. After that, it only overwrites fields when a TuneIn tag has a non-blank value. Nothing in `d.a` says it turns a DIDL-Lite document into an AlbumInfo, and other source parsers need the same step. I'm giving that parser a named class with a `parse` method instead of copying the logic into each source. It reads the first item, or returns null when there is none or the document can't be read. It also sets `playUri` from the first resource.

Here the change is only the import and the single call. The synchronized wrapper and the TuneIn overrides stay as they are. One open point is whether the TuneIn code handles a null return. The blocks that follow need a look, because a malformed document now yields null. A test should give convertAlbumInfo a TuneIn DIDL-Lite item and check that the base fields come through unchanged and that non-blank TuneIn tags still take priority.